The stay list's event handler no longer builds. It still calls the analytics tracker under an old view-model name, and it uses Kotlin's internal function-reference class directly. It should compile against the current view model and still send the "stayList_click_sort" event when the sort control is tapped.

In the handler, the ShowSort branch tracks "stayList_click_sort" through viewModel.analytics. The same branch already reads viewModel.searchState.sort and viewModel.roomItems. The list activity is moving to the view model's newer members: amplitudeAnalyticsUtils instead of eventLogger, searchState instead of stayParam, and stayFilterManager instead of reservationState. So the handler's analytics call has to follow suit and go through amplitudeAnalyticsUtils. The event name stays exactly as it is, so the tracked data does not change. Other analytics calls in this file still need a look for the same stale name.

The handler also imports kotlin.jvm.internal.FunctionReferenceImpl. That is compiler-support API and not meant for app code. I would rather point it at the project's own function-reference base class in com.google.internal. Importing that class under the FunctionReferenceImpl alias means every existing construction site in the file keeps compiling untouched, so I avoid renaming each use. I still need to check that the base class offers the constructor signatures those sites use. A test should confirm that emitting ShowSort records "stayList_click_sort" on the analytics utility and still opens the sort sheet.